When a world is indexed at startup, only enchanted items in a player's main inventory are treated as held by that player. Items in the ender chest or in equipped slots (armour, offhand) don't get the acquired marking that inventory items get, even though they belong to the player just as much. So depending on where a player keeps an enchanted item, the item is treated differently. Items stored in the ender chest and in equipment should be treated exactly like items in the inventory, and the world index test should cover at least the ender-chest case.

Today `visitPlayer` in `WorldIndex` walks every entry of the player compound and calls `visit` with depth 1. The boolean third argument is true only when the key is exactly "Inventory". From the test, that flag is what puts `uniqueenchants_acquired` on an item. Anything under "EnderItems" or "equipment" is probably still visited, but without the flag, so the player's stake in those items isn't recorded. The cause is the narrow key check, not the traversal.

I could add a separate `visit` call for each container key. Keeping the single loop and widening the condition with `matches("Inventory|equipment|EnderItems")` is smaller, though. It also keeps the same behaviour for every other key. `String.matches` has to match the whole string, so a key like "InventoryExtra" won't accidentally count. "equipment" is lowercase and probably a compound keyed by slot rather than a list. I still need to check that `visit` recurses into compounds and finds the item stacks there with the flag carried through, since my test won't cover that path directly.

For the test, I'll move the sharpness sword out of the player's "Inventory" and into "EnderItems". The inventory then holds only the pickaxe and the book, which shifts the book from index 2 to index 1. The assertions then read the saved player file once and take both lists. The sword's owner and its acquired flag come from `ender` at index 0, and the freshly assigned book owner comes from `inventory` at index 1. The ledger expectations stay the same: sharpness#2 belongs to the sword's owner, efficiency stays "shared", and mending#1 goes to the fresh owner. This pins down that an ender-chest item is indexed and marked exactly as an inventory item would be. Equipment coverage could be added later.